The navigation destination classes build their shared serializer through an app-local lazy helper in the permissions package, not through the standard Kotlin lazy support. Navigation should depend on the stdlib directly, so these destinations compile against real library types and keep their lazy, first-use serializer behavior.

Right now LevelDestination keeps serializerLazy$delegate as the result of LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory of kind 8. That helper sits in app.permissions, a package unrelated to navigation. ProviderFactory is also moving from an unclear ClickHandler interface with provide() to kotlin.jvm.functions.Function0 with invoke(). So it now fits directly as the initializer for kotlin's LazyKt.lazy, which takes a mode and a Function0. I'm calling LazyKt.lazy with the same PUBLICATION mode, so racing threads may each build a serializer but only the first stored value is kept. The field type stays Object.

HomeDestination (kind 7) and ExtractAudioDestination (kind 6) need the same swap. The destination imports in ProviderFactory move to app.navigation so the cases resolve. A test should check that repeated reads of the delegate's value return the same serializer for each destination, and that kind 8 still maps to the level destination's serial name.